The listener callbacks that the API client uses to report HTTP status codes have names that suggest indexes, counts and values: onIndexChanged, onCountChanged, onValueChanged. Readers of the fragments, activities and fetcher keep misreading what these fields hold. The callbacks and their docs should say plainly that they report the status of a token request, an authenticated GET, or an endpoint call.

Today the API client calls listener.onIndexChanged with the status of requestToken (0 when the request throws IOException), onCountChanged with the status of the token-authenticated GET, and onValueChanged with the status of the other GET. In this fragment, onIndexChanged stores httpStatus, which the token task checks against 200. onCountChanged stores statusCode, which the goal task checks as below 400. The IndexListener javadoc even calls the value "an int index; its range is set by the caller." The names come from generic listener interfaces and never said what the number means.

I'll rename the callback methods (onTokenStatus, onRequestStatus, onEndpointStatus) and leave the interface types as they are. That keeps the change to method names, parameter names and docs, without touching every implements clause. Every implementer and every call site has to move in the same step or nothing compiles. That includes the comments that name the old callbacks. Behaviour must stay exactly as it is. A compile of all implementers, plus a check that the 200 and under-400 branches still work, covers it.